Our state-holder lambdas create Compose state through the opaque helpers `w3.f` and `m4.a`. Nobody can tell from reading them what they build or which equality policy they use. They should use the public, readable Compose runtime API for mutable state, with no change in behaviour.

Today `HasPromoCodeState.invoke()` checks whether `state.promoFieldState.forcedPromoCode` is non-null and passes that Boolean, together with `m4.a`, to `w3.f`. The names say nothing, so a reader has to guess that this creates a mutable state with a structural-equality policy. The same pattern repeats in several other initializers that start from `Boolean.FALSE`, and in one that takes a string initial value. I will replace these with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` so the intent is explicit. I am assuming `w3.f` and `m4.a` correspond to those two, and I should confirm that before relying on it, because a different policy would change recomposition behaviour.

In this file I also switch the direct field reads to `getPromoFieldState()` and `getForcedPromoCode()`, which probably match how those members are exposed. That needs a check. The value is still computed once per invoke, and null still maps to false. Other call sites of `w3`/`m4` still need a sweep. A test should pin down that the resulting state holds true exactly when `forcedPromoCode` is non-null.